When a device reports no traffic statistics, the traffic message shows the "not supported" text without a line break. The received and sent lines run together, and so does whatever follows. Each unsupported entry should sit on its own line, as normal entries probably do.

In TrafficMediator, the message is built line by line. For received traffic, a value of -1 from getCurrentReceivedTraffic replaces the whole received line with TRAFFIC_NOT_SUPPORTED. The sent traffic from getCurrentSentTraffic follows the same -1 rule. In the supported branch, the line continues with RECEIVED_TRAFFIC or SEND_TRAFFIC, MIX, the value, KB_UNIT and more. That branch probably ends with a newline further down. The unsupported branch appends only the constant. So when both values are -1, the two notices come out joined, and the sent notice sticks to the next part of the message.

I'll append a "\n" after TRAFFIC_NOT_SUPPORTED in both branches. That keeps the line layout the same whether or not statistics exist. I prefer this to putting a newline inside the constant, because the constant may be used elsewhere. A test should feed -1 for received, for sent, and for both, then check that each notice ends its own line. It should also check the mixed case, where one value is supported and the other is not.